In the pan handling of the GL surface view's touch code, the factor that converts finger movement in pixels into world-unit pan is named `muly`. It is applied to both X and Y, so the name reads as Y-only and misleads anyone tuning pan speed. Give it a name that says what it is, and keep pan behaviour exactly as it is.

The pan block computes one scalar: 1.0/scale times renderer.mViewScale divided by renderer.mViewDepth, then divided by the smaller of mWidth and mHeight. That scalar multiplies the centroid delta for both mPanX (negated) and mPanY. The worked comment says scale 1, viewScale 20 and viewDepth 10 give 2 before the division, and a 500 px short side gives 0.004 world units per pixel. So the value is a pan amount per pixel, not anything specific to Y. `muly` probably survives from an earlier Y-only version, and the cost is confusion, not wrong output.

I'll rename it to panPerPixel and update the worked comment that mentions it. I'll leave the arithmetic, the minWH choice and the signs alone, because this is a readability fix only. The variable is local to this block, so nothing outside the block depends on it. A test would pin the current behaviour: with the comment's numbers, a 10 px centroid move should change the pan by 0.04, with mPanX moving opposite to the finger and mPanY moving with it.